The game tests cover only the menus; nothing exercises actual play. Starting a game, fetching apples from the tree, falling into the water, the crow at level 2, the diving turtles at level 3, pausing with a soft key, running out of lives, and saving the best score should all have tests. That needs shared test steps that drive the monkey the way a player would. The row-width glyph check that one menu test keeps privately should be reusable for any screen row.

The abstract GameSteps base already offers tap, frames and toMenu helpers, and MenuTest keeps a private pixel counter fixed at row 135. It counts pixels of colour 0xc83c00, the placeholder glyph colour. I plan to lift that counter into GameSteps as glyphsDrawnOnRow(y), so the end-of-game screen can be checked at another row. Then I'll add steps for play: newGame goes through the main menu and the help screen, cross walks six steps with five frames each, fetchApple crosses, taps FIRE and comes back, and fallIn steps onto the first turtle and waits until can drops.

Crossing is the awkward part. If the monkey starts while a turtle is under water, it loses a life at random points and the apple tests become flaky. So cross first waits, up to 49 frames, for a start that avoids this. It projects each of the five turtles' phase in kappos[turtle][2] forward to the step that reaches it, reversing the turtle order for LEFT, and rejects phases strictly between 36 and 46. I read this 49-frame cycle and the dive window from the turtle logic, and they should still be checked against the canvas. fallIn caps its wait at 60 frames so a turtle that never dives cannot hang a test. loseAllLives loops only while goster is 10 and lives remain.

On the canvas side, the game-over branch should probably reset dur. Otherwise a pause state could leak into the next game. The tests should pin down the scores per level, the life count, the crow taking the apple, the level-3 flight, pause and resume, and the end menu choices.